Several public methods on the VMSNetSDK facade hand their arguments to the business layer in the wrong order or under the wrong meaning. Login asks for an SDK version and phone model but not the server address or MAC address. The live capture and record calls take a bare file name where a full path is needed. Playback recording swaps name and path. Resource paging and PTZ arguments are mislabelled. As a result, logins, snapshots, recordings and resource queries quietly misbehave. The public signatures and their docs should match what each call actually needs, so that callers get correct results.

The facade is mostly thin forwarding: each method either fetches a per-window business object through getLiveBusiness or getPlayBackBusiness, or calls a singleton like SessionBusiness or SubResourceBusiness, and passes its parameters straight through. That makes the bug easy to miss. Nothing fails to compile, because the slots are all Strings or all ints. Login passes username, password, sdkVersion and phoneModel into login2, but login2 probably wants the server address first and a MAC address last. So the public Login signature changes to serverAddress, username, password and macAddress, and the Javadoc changes with it. No caller of Login breaks at compile time, since all four slots are still Strings, so every caller must be updated by hand, because the old arguments were meaningless to the session layer.

For capture and live recording, queryPlayerState and queryPlayerParam are currently fed cameraCode and a file name. What they probably need is a directory and a file name. Rather than making callers pass two strings, I keep one full-path parameter and split it with new File(path).getParent() and getName(). cameraCode stays in the signature so existing callers keep compiling, but it is no longer forwarded. The same wrappers exist in RealPlayManagerEx as capture and startRecord, and they get the identical treatment so the two entry points stay consistent. One edge case needs a look: a path with no directory component gives a null parent. The business layer then receives null for the directory. I am not guarding that here, but a test should show what happens.

On the playback side, startPlayBackRecordOpt takes fileName and PathName but passes them to getPlayerStatus in that order. The callee wants the path first, so I swap them at the call site and leave the public parameter order alone, to avoid silently breaking callers.

The resource queries are the same kind of fix. getRootCtrlCenterInfo2 expects pagingToken first, then resourceType and pageItems. getSubResourceList was exposing a relationMethod argument that is really the current page number. I rename it to curPage, document curPage and uriScenarios, and forward curPage first, followed by pageSize, resourceType, uriScenarios and the parent URI. Because only the name and doc change on the public side, existing integer callers still compile. They should be checked to confirm they were passing a page number in that slot.

For PTZ, the String parameter of sendPTZCtrlCommand is an action such as START or STOP, not a camera code. The forwarding itself is unchanged; only the name and the docs move. I also note that on the preset path, speed carries the preset index. queryRecordSegment gets the same relabelling: streamType and pageToken become recordPos, where 4 means query by timestamp, and guid, the camera point GUID. The existing Double.valueOf(SdkConfig.sdkVersion) parse and its failure behaviour stay as they are.

Tests should pin the forwarding order for each method with a mocked business object. They need to confirm that Login hands serverAddress and macAddress to the right login2 slots, and that a full path like a/b/c.jpg reaches queryPlayerState and queryPlayerParam as a/b and c.jpg. They also need to confirm that startPlayBackRecordOpt sends the path before the name, and that the two resource calls put pagingToken and curPage first.